In the three-image native ad view, the image row only lays out correctly when the ad supplies exactly three image URLs. When an ad has two images, they come out too wide: the second one is pushed partly or wholly past the row's right edge and gets clipped. Each shown image should take one third of the row's width, however many URLs the ad provides, so that two-image ads stay inside the row and the layout looks the same for any image count.

The three images sit in a horizontal LinearLayout, imagesContainer, with a weight sum of 3. Each image has weight 1, but its width is MATCH_PARENT. All three start out GONE, and setImages shows only as many as it has URLs for. With MATCH_PARENT widths, LinearLayout first gives every visible child the full row width. It then shares the leftover space, which here is negative, by weight over the sum of 3. With three visible images the leftover is minus two row widths, so each ends at a third, which is why the three-image case looks right. With two visible images the leftover is minus one row width, so each ends at about two thirds of the row. The pair then needs about four thirds of the width, and the second image runs off the edge. With a single image the leftover is zero, so it fills the whole row.

The fix I want is to give each image a width of 0 and keep weight 1 and the weight sum of 3. Then every visible image gets exactly a third of the row, whatever the count. I could instead change the weight sum to match the number of visible images each time setImages runs, but that lets the images stretch to fill the row, and the intent is fixed thirds. A zero width with weights is also the usual LinearLayout pattern and needs no code in setImages. One side effect is that a single image now takes a third of the row instead of the whole width. That matches "a third however many are shown". The heights and adjustViewBounds stay as they are. I'll add a short comment near setWeightSum so nobody goes back to MATCH_PARENT.

The test should build the view and call setImages with two URLs. It then measures at a fixed exact width, say 600, with an unspecified height, and lays the view out. It checks that n3_img2 is visible, that its width is within a pixel of a third of its parent row's width, and that its right edge does not pass the row's width. That last check, like the width check, fails today.